Several classes carry names with a bare "2" suffix that say nothing about their purpose. BannerAdapter2 is the adapter for the diamond purchase banner. Logger2 is the log sink interface that FMLog implements and delegates to. CheckInHistoryDialog2 is the abstract base of the check-in history dialog. Readers have to open each one to learn what it is for, and the suffix suggests a second copy of something that does not exist. Each should get a name that says what it does, and every user should be updated so the build still compiles.

DiamondsPurchaseBannerLayout has three constructors, and each one inflates LayoutDiamondsPurchaseBannerBinding. Each creates a BannerAdapter2 and stores it in the public final field bannerAdapter. The adapter's own doc comment describes it as the pages of the diamond purchase banner, one banner image per page, holding AppBannerInfo items. So it is tied to this layout, and the "2" only leaves readers wondering where a first version is. I am renaming the class to DiamondsPurchaseBannerAdapter, which matches its own binding, AdapterDiamondsPurchaseBannerItemBinding, and the layout that uses it. I am not giving it a generic name like BannerAdapter, because the library base class it extends already has that name, and a clash there would be confusing.

In this layout I need to change the import from gartevia.ui, the field type, and the local in all three constructors. Nothing else in the file changes: the OnPageChangeListener that keeps the indicator row in step, mTouchCallback, and the binding setup all stay the same. The field is public, so any outside code that names the field's type, or the old class name, probably needs a look. That includes code referring to the nested Holder type.

The same cleanup covers the two other suffixed names. Logger2 becomes Logger in com.dorrolia.baseutil.log. That means updating FMLog's implements clause, its delegate field, and the setDelegate parameter, plus XLogManager's import and its private LogCallback. CheckInHistoryDialog2 becomes BaseCheckInHistoryDialog, and the concrete CheckInHistoryDialog now extends it. The tag string passed to FMVBBaseDialog is still "CheckInHistoryDialog", so anything keyed on that tag behaves the same. All of this is a pure rename with no change in behaviour, so no new test logic is needed. The checks are that the project compiles, that the diamond purchase banner still shows its pages with the indicator tracking them, and that FMLog delegation through XLogManager still works.